The tag and category create/edit screens ask their state models whether they are in creation mode through a method call. I want the state models to expose this as a property instead, so all callers read it the same way. Titles, top bars and button labels must behave exactly as they do now.

In the tag screen, tagStateModel.isCreation() is called in three places. It picks the title string (create tag or edit tag). It picks the top bar: TopBarWithBackArrow when creating, and the variant with a trailing icon otherwise. It also picks the uppercase button label (create tag or save). The category screen uses categoryStateModel.isCreation() the same way for its top bar and its OTTextOnlyButton label. The state models probably turn the function into a Kotlin property, and once they do, these function-style calls no longer compile. So every call site has to switch to the property form.

I only change how the flag is read, not any branch. Each branch stays identical, so the UI should look exactly as before. I still need to search the rest of the project for other isCreation() callers, such as view models, the split-window path or tests. A test should check that a new tag or category shows the create title and button and has no trailing action, and that an existing one shows edit and save.